The Apollo adapters in the core network module are bound to the wrong generated models. SeasonAdapter2 reads a season with endDate, startDate, tours and participants, but it builds the team-season model of the tournaments-participated query, which has a different shape (name, year, seasons). The tag tournament header query has no adapter that produces its own Season. Each adapter should produce the model whose fields it actually reads, so that both the tournament header query and the team-participated query parse their responses and write them back correctly.

SeasonAdapter2 reads four required keys: endDate, startDate, tours and participants. A missing key goes through missingField. The adapter then builds GetTournamentsTeamParticipatedQuery.TeamSeason, and it types tours as a list of GetTournamentsTeamParticipatedQuery.Season. The participants field already points elsewhere, since it is typed as GetTagTournamentHeaderDataByIdQuery.IdData. That suggests this adapter was meant for the tag tournament header query all along. The team-participated TeamSeason has name and year (required) and seasons (optional), which is exactly what SeasonAdapter3 reads, except that SeasonAdapter3 still targets TeamSeasonsQuery.

I could rewrite SeasonAdapter2 to read name, year and seasons. That would duplicate SeasonAdapter3, though, and it would leave the header query's Season with no adapter at all. Instead I retarget SeasonAdapter2 to GetTagTournamentHeaderDataByIdQuery.Season and type tours as a list of GetTagTournamentHeaderDataByIdQuery.WrapperData. The whole chain has to move with it:
- SeasonAdapter3 moves onto GetTournamentsTeamParticipatedQuery.TeamSeason.
- NumberDateRangeAdapter moves onto the header query's NumberDateRange.
- TeamSeasonsAdapter switches from SeasonAdapter2 to SeasonAdapter3.

The adapter that the tours branch uses still needs a look, to confirm it yields WrapperData.

Nullability is the main edge case. TeamSeasonsAdapter currently allows null entries inside a nullable list. The team-participated model takes non-null entries, so its chain becomes obj().list().nullable(). Comments that promise to keep null entries have to go.

The field order in SeasonAdapter2 stays as it is, because the when branches depend on the order endDate, startDate, tours, participants. The constructor arguments are still checked in that same order, so a response missing several keys fails on the first absent one.

Tests should cover these cases:
- SeasonAdapter2 decodes a header season and round-trips it.
- SeasonAdapter2 throws, naming "endDate", when that key is absent.
- TeamSeasonsAdapter keeps a JSON null list distinct from an empty list.
- A null entry inside teamSeasons is now rejected rather than kept.